The caret's blink timer keeps firing and invalidating the view after the view is detached from its window, which wastes work for a view that can no longer be drawn. Blinking should stop while there is no window and start again by itself once the caret is drawn.

Right now show() schedules a TimerTask with scheduleAtFixedRate, first after 100 ms and then every 500 ms. Each run flips visible and invalidates the caret's bounds on the view. Nothing stops that task when the view leaves its window. So a detached view keeps getting invalidate calls twice a second, and probably stays referenced by the timer until someone calls show() or hidden again. I'll have the task check view.getWindowToken() at the start of each run. When the token is null, the task cancels itself and records that in a volatile flag, since the timer thread writes it and the UI thread reads it.

I'd rather resume lazily than hook attach and detach callbacks. When the drawing method, the one that returns early if hidden, finds the flag set, it calls show(). That cancels the old task, schedules a fresh one and clears the flag. A draw only happens once the view is back in a window, so this covers reattachment without new lifecycle wiring. Because show() also resets visible and hidden, the caret restarts its blink cycle. A test should check that a detached view stops getting invalidations, and that the next draw after reattaching brings the blink back.